The shared fragment click listener no longer builds against the rest of the app. It still reaches into other classes through short, unclear member names: the About dialog, the Linphone core and call count, the activity's log tag, the meeting row's adapter and position, navigation, and phone-number formatting. Those classes now expose these under descriptive names. Joining a meeting from the today list also reads the old Vidyo room id and PIN from the profile instead of the user's current meeting-room details. One branch only throws. Every button that uses this listener should build and behave as before, and joining should use the current room details.

`FragmentClickListener` is one `OnClickListener` that switches on an integer variant and casts its stored target to the class that variant expects. Today it calls `AboutFragment.aboutDialog`, `LinphoneManager.t().p.getCallsNb()`, `LinphoneActivity.f0`, `holder.this$0`, `holder.d()`, `NavHostFragment.t(...).h(...)` and `FormatPhoneNumber.a(...)`. The classes around it now use readable names instead. `MeetingRoom` keeps a `MyMeetingRoomDetails meetingDetails` loaded from `GsonUtility`, and `LinphoneActivity` imports this listener. So the listener has to call the same operations under their current names, or nothing links.

Most of this is a one-for-one rename. The About button reads `alertDialog` and still does nothing until that dialog exists. The chat and meeting-room buttons, variants 2 and 6, ask `LinphoneManager.getCore().getCallsNb()` whether a call is live. They start a new chat or meeting when the count is zero and otherwise go back to `CallActivity`. The guest login button uses the standard `NavHostFragment.findNavController(...).navigate(...)` with the same action id and `meeting_id` bundle. The add-participant path formats the number with `FormatPhoneNumber.format`. Variant 3 reads `LinphoneActivity.TAG`, assigns it to a local that nothing uses, and opens the wireless settings as before. I keep that local rather than tidy it here.

For a meeting row, variant 5, I need the adapter and the row's position. Using RecyclerView's own `getBindingAdapter()` and `getBindingAdapterPosition()` on the holder avoids reaching into the holder's enclosing instance. I cast the result to `MeetingListAdapter`, then go through `meetingCallbacks.room` to the `MeetingRoom`. `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and this branch passes the position straight to `getItem`. That still needs a look, but I am not changing the flow here.

The join call is a real behaviour change. The meeting-room id and PIN come from `room.meetingDetails.getRoomId()` and from the moderator PIN's `getValue()`, not from the Vidyo fields on `profileModel`. The moderator PIN can be absent, so I pass null for the pin in that case rather than dereferencing it. If `meetingDetails` itself can be null before the stored details have loaded, this branch would still fail; that needs checking against how `GsonUtility` and the view model fill it in.

Variant 4 casts the target to `MaterialDatePicker`, calls `A()`, and then unconditionally throws null, so any click there crashes. I drop that branch along with the `MaterialDatePicker` import. The catch is that an unmatched variant now falls to `default`, which casts to `AddParticipantsFragment`. So I need to confirm that no caller still constructs this listener with 4. Otherwise the crash only moves to a `ClassCastException`.

Tests should check several things. Variant 0 with no dialog is a no-op, and with a dialog it shows it. Variants 2 and 6 choose between a new chat or meeting and `CallActivity` based on the core's call count. Variant 5 passes the formatted row room id, the user's display name, the details' room id, and the moderator PIN value, or null when there is no moderator PIN. The guest path navigates with the meeting id in the bundle. The add-participant path still rejects an invalid number with the toast and stores a formatted contact otherwise.